When a login or register request fails, because the connection drops or the reply is too short to hold an id, the app can still act as if someone signed in. The standalone Login screen should then show the wrong-login or taken-number message, stay open, and save no user id.

The reply handling in FragmentLogin and in both FragmentResultPricing handlers strips one leading and two trailing characters whenever the reply is non-empty. It then treats anything other than "0" as a user id. An empty reply, which a lost connection probably produces, skips the stripping and is not "0", so it gets stored as user_id. A one- or two-character reply makes the second substring call go out of bounds. I'll strip only when the reply is longer than 2 characters, and accept the result only if it is all digits and not "0". A plain "not empty" check would still let error text through.

The Login activity probably runs the same parsing, but that still needs a look. Its test should drive button500 and button501 through the same failure cases as FragmentResultPricingTest, reusing that class's helper. That covers the backend being down for login and for register, and a reply of "0" for login. The test should check the exact toast texts, that the activity is not finishing, and that user_id stays empty.